The score submission and global high-score fetching code in the SharkAttack60 MIDlet carries needless clutter. Variables are declared as null and then assigned straight away. Empty strings are prepended to concatenations. Strings are copied with new String. A constant URL is built through a StringBuffer. On a constrained handset these cost small allocations and make the networking paths harder to read. I want these paths tidied so they do exactly what they do now, with the same URLs, same stored player details, same form text and same parsing, but with less noise and fewer throwaway objects.

Right now submitScore declares the HttpConnection as null and assigns it from Connector.open on the next line. The form that shows the player's details copies its argument into playerName with new String(p). The submit handler builds highScores.playerDetails starting from "" + playerName. fetchScores is the busiest. It nulls rows just before reallocating it, wraps a literal URL in a StringBuffer only to call toString, and predeclares c, is and data as null before assigning them. None of these steps has an effect. Java strings are immutable, so a copy adds nothing. Concatenating with a String operand already yields a String. The buffer for the URL is never appended to.

I will fold each declaration into its first assignment and pass the literal URL directly to Connector.open. I will move the byte array declaration inside the datalen > 0 branch, since the lines that use it (the allocation, readFully and the loop) sit within that branch. I still need to confirm data is not read after the branch. If it is, it has to stay outside. One behavioural question is the dropped "" prefix: if playerName could be null, the result is still "null::..." either way, because string concatenation converts null to "null" regardless. Assigning p directly instead of copying it could matter only if someone compared it by identity, which I should check but which seems unlikely.

Nothing else has to change. The request URLs, the response code calls and the order of getType, getLength and getResponseCode stay as they are. A test would check that submitScore requests the same URL, that playerDetails holds the same delimited string, and that fetchScores fills rows identically from a sample response.